When a message is sent through the voice panel's chat input, the panel only runs its callback, so typed turns never get a turn-start analytics event. Typed messages should start a new turn tracker and log that their turn started, so that typed usage is counted alongside voice.

Right now `UpdateCallback.dispatch(inputType)` ignores the input type and just calls `callback.invoke()`. That means every sent message, typed or not, only runs the panel's callback, and nothing records a turn start. The panel also calls `invoke()` directly, and that path should keep running only `callback`. I want to hand the dispatch to a `TurnStartedAnalytics` built from `callback` and `tracker`. When the input is typed, it asks `callback` for a fresh tracker, stores it in `tracker`, and logs the turn start. I'm putting this in a separate object rather than branching inline, so that `UpdateCallback` stays a thin adapter and the analytics logic can be tested on its own.

`tracker` is declared as a nullable `MutableValue`, but I cast it to `n34`. The cast to that unclearly named type will throw if the panel ever passes null or a different value type, so I still need to check how the panel constructs this. I also need to update the doc comment. A test should pin down three things: a typed input replaces the tracker and logs exactly one turn start, a non-typed input does not log, and `invoke()` still just returns `callback.invoke()`.